In the video detail screen, the page count read from the "total" argument is stored in a local named `d`. The name says nothing about what it holds, so the pager setup is hard to follow. Give it a clear name without changing how the pager behaves.

`VestVideoDetailActivity`, which extends `MYBaseFragment`, reads `requireArguments().getInt("total", 20)` into a single-letter local `d`. The anonymous `FragmentStateAdapter` then returns `d` from `getItemCount()`. The comment just below the read already speaks of the page count as "total", and the `//总数` note above it means the same thing. So the variable is the only place that hides the meaning, and a reader has to trace it down into the adapter to find out what it is.

I am renaming it `total` to match the argument key and the comment, and updating its one use in `getItemCount()`. Renaming only the local keeps the "total" key and the default of 20 as they are, so the number of pages and the position/typeId passed to `VestVideoDetailItemFragment.newInstance` stay the same. Nothing new needs a test. A quick check that the pager still shows the same number of pages, with and without the extra, is enough.